Several places build immutable sets through a class called HostAllowList, even when the contents are exception types, sync tasks or listeners rather than hosts. The name misleads readers. These call sites should use Guava's immutable set builder directly, and each built set should keep its current contents.

In FallbackFutureCombiner, the catch path builds its fallback set through a HostAllowList. It adds all of fallbackClassifiers, then adds TimeoutException.class, then calls build() and stores the result in an ExceptionTypeSet. Nothing there relates to hosts, so the type name suggests a policy that does not exist. Other classes use the same builder for sync steps, listeners and package names, which suggests it is just a general set builder. I am replacing it with ImmutableSet.Builder and its no-argument constructor, where the other sites use builderWithExpectedSize when a capacity was given. The addAll, add and build calls keep their shape.

The declarations stay raw, matching the surrounding code. The result is still assigned to ExceptionTypeSet, so I need to check that this assignment still type-checks against an ImmutableSet. I also need to check for any remaining HostAllowList users. A test should confirm that fallbackTypes holds every caller classifier plus TimeoutException. It should also confirm that listing TimeoutException twice does not break the build.